The add-audio screen's code is hard to follow because several names say something different from what they do. In the audio edit presenter, the boolean passed with a selected range is called "show video" and stored as "use audio only", but it actually decides whether a selection shorter than the video gets the extra looping pass. Other names are vague or misleading too: a generic "dialog1", list parameters named "arrayList", and image parameters named after a thumb or music icon when they are the play/pause icon. Rename these so the code reads correctly, with no change in behaviour.

The presenter keeps a boolean set in onRangeSelected from a parameter named showVideo and stored in a field named useAudioOnly. It is read in four places. When the selection is shorter than the remaining video and the flag is false, the filter graph mixes [v0] and [a1] with amix and no duration=first. When the flag is true, onSuccess of the first ffmpeg run starts a second run built from ffmpegCommand, and that run's onSuccess passes audioOutputPath to onSaveComplete. The progress handler of the first run also switches its denominator to selectedSeconds in that case. So the flag chooses the path where a short cut is probably repeated to fill the range. Neither "show video" nor "audio only" describes that. The interface declares the same misleading name, and the comments repeat it ("audio-only branch", "audio-only path").

The cause is plain naming drift, and the fix is to rename the field to say the loop is enabled and the parameter to loop, in both the interface and the implementation. I also want the comments to call it the loop branch or loop path. An alternative would be to invert the flag so that its name matches the current wording. That would change meaning at every call site and risk flipping the behaviour. A pure rename keeps the semantics and the truth table the same.

In the same function, the inner progress dialog is called dialog1. It only exists to show progress for the second, mixing pass, so I will name it after that. Nearby code has similar problems. AudioLoader builds its result in a list called arrayList. The AudioListAdapter constructor takes arrayList, and onCreateViewHolder's int parameter is called position even though RecyclerView passes a view type there. The onPlayRequested parameter is called imgMusic in the listener interface and imgView in AddAudioActivity, yet the activity assigns it to playButtonView. In AddAudioActivity, onRangeChanged names its image parameter leftThumb. The AudioEditView marker methods use capitalised StartTimeText and EndTimeText. I will rename all of these for accuracy and Java style. For onRangeChanged, I should check what the range seek bar actually passes before choosing the new name.

Parameter names are not part of a Java method signature. The overrides still match their interfaces whatever the names are, and positional callers of onRangeSelected need no edits. Still, I want to look at where onRangeSelected is called, so that the argument expression or local variable passed there isn't still named for video or audio-only. That would keep the confusion going at the source. Inside onRangeSelected there is no local variable named loop or loopEnabled that the new names could shadow or clash with.

One thing stays as it is on purpose: audioOutputPath may still be null when onSaveComplete runs outside the loop path. The comment saying so remains, only reworded to say "loop branch". This change renames things and makes no fix there.

A test should show that behaviour is unchanged. With the flag true and selectedSeconds below remainingSeconds, the second ffmpeg command runs, first-pass progress is computed against selectedSeconds, and onSaveComplete receives the audio output path. With the flag false, a single pass uses the amix graph without duration=first and progress is computed against totalSeconds. A compile-only check also confirms that every implementation of the listener and view interfaces still overrides correctly.